The generated HTML template classes wrap every `manager.action(...)` and `manager.apply(...)` result in a redundant `(Object)` cast before appending it to the buffer. This adds noise and likely triggers unnecessary-cast warnings across many files. The casts should go, and the generated pages must stay exactly the same.

In this Package index template, the title and the package FRAME `src` are built by appending `(Object) manager.action(current, "name")` and `(Object) manager.action(current, "htmlQualifiedPath")` to a `StringBuilder`. The cast does nothing useful. If `action` returns `Object`, it is a no-op. If it returns `String`, it only forces the `append(Object)` overload. Both overloads write "null" for a null value and the same text otherwise, so dropping the cast should not change any output. I still want to confirm the declared return types of `action` and `apply`, in case one of them returns something like `char[]`, where the overload choice would change the output.

The same pattern repeats in every template class: the overview, the frame, the summary, the classifier pages and the links. So I'm removing it everywhere rather than only here. Whatever emits these template classes probably also needs a look, so the casts don't come back. A test should render the Index page and check that the TITLE contains the package name and that the frame src reads the qualified path followed by "/package-frame.html", unchanged from before.